The pressure unit dialog and the other dialogs built on BaseCustomDialog keep their "can click" state in a misspelled field, canChick. Rename it internally to canClick so the code reads correctly. Callers must still be able to use setCanChick, so nothing outside the dialogs breaks.

In PressureUnitDialog the boolean canChick defaults to true and is set through setCanChick. In onClick, when the view is tv_done and the flag is false, the method returns before anything else runs. The spelling is only a typo, but the same field name appears in RefreshTimeIntervalDialog, MileageUnitDialog, CustomDialog, CustomEditDialog and CustomArmDialog. The comments in some of those dialogs also say "canChick", so I am renaming the field and fixing the comments across all six together. That keeps the name consistent everywhere.

I am leaving the public setter named setCanChick and changing only its parameter. Callers probably still use that name, and renaming the setter would mean a wider search-and-replace across the project. The default value and the early return on tv_done stay exactly as they are, so behavior does not change. A test only needs to confirm that calling setCanChick(false) still makes a tap on done do nothing, and that the default still allows the tap through.